The per-platform region lookup in the position ad loader still reads the manager's old region map field, which the manager no longer exposes under that name, so the loader does not build. It needs to read the manager's current region map so platform lookups, including the fallback for unlisted platforms, keep working.

Right now `ilil` checks whether `manager.regionsByPlatform` contains the requested platform. If it does, it uses the platform as the key; if not, it falls back to a decoded fallback key. It then fetches the `RegionLookup.RegionResult` from that same map and logs the elapsed time when it exceeds a threshold. The manager's region map is probably now called `regionMap`, and related accessors in the loader hierarchy are being reworked at the same time. That leaves this method pointing at a name that no longer resolves.

The fix is to point both the `containsKey` check and the `get` at `manager.regionMap`. Both calls must read the same map, or the fallback decision and the fetched result could disagree. The fallback key and the timing and logging code stay untouched. I still need to check that `regionMap` holds the same `RegionResult` values per platform and that nothing else still reads the old field. A test should pin down two cases: a listed platform returns its own entry, and an unlisted platform returns the fallback entry.